The settings page's failure callback still reads the old error-block fields on the API response. The API error now carries its server texts in a different object, under different field names. The page needs to read that object so backend-supplied titles and messages keep appearing in its error dialog.

When a request fails, the callback in Pivo2SettingsPage$5 checks response.errorMessageBlock. If that is present, it builds a PDialog with Pivo.getContext(). It puts in the block's title and message only when each one is non-empty, so the builder's defaults stay otherwise, and then it shows the dialog. ApiError now exposes the body's "error" texts as errorInfo, a common.ErrorInfo with localizedTitle and localizedDescription. The other callbacks, such as the notifications page, are being moved over to it. I switch this page to errorInfo and its two fields and keep the same checks.

ApiError also gains showError(Page), which falls back to a general title and to message. I could route this page through it instead. That helper, though, sets the title whenever localizedTitle is non-null, even when it is empty. This page only overrides a text when it is non-empty, so I keep the page's own dialog to avoid changing what it shows. A test should check three cases. With errorInfo null, the branch is skipped. An empty title or description leaves the builder default in place. Non-empty texts reach dialog.title and dialog.body.